The template tests only prove that a template's purpose text survives. The one template created in the tests is saved and then deleted without ever being opened, so nobody checks that the recipient account, bank, recipient name or budget fields come back when a saved template is reopened. The treasury (budget) payment type is not covered at all. Deleting the only remaining template, which should leave an empty list, is also untested. I want tests that reopen templates saved from the payment form, for both payment types, and check the restored fields, plus a test that deletes the last template.

Right now `templateOpensAFilledPaymentForm` opens the templates list, waits for at least one row, checks that row 0 reads "Rent", clicks it and checks the purpose field. `templateIsChangedAddedAndDeleted` does several things in one test. It edits Rent and saves it through method 20, then builds a new payment with only a payment code and a description and saves it through method 15. It then finds that new row, deletes it, reopens Rent and checks "Rent for January". The new template is only checked by its caption, "00668 Internet", and is then thrown away. The save-as-new path can therefore drop the recipient account, the bank code or the recipient name and the suite would still pass. No treasury template is ever made.

Each test repeats the same steps: open `TemplatesActivity`, wait for the adapter, click a row, open the started `PaymentActivity`, and wait for the purpose field to fill. I'll move those steps into one private `open(name, templates)` helper. It waits for an exact row count, clicks the row whose `tvCaption` equals the name, and returns the payment form once the purpose is non-empty. Matching by caption, not by position, matters because the order of several templates in the list is probably not something I can rely on. The old test already hedged this with its `added` index. Waiting for an exact count, not `>= 1`, also confirms that each save created or replaced exactly the templates I expect. A small `text(payment, id)` helper keeps the assertions short. One edge case: if no caption matches, nothing is clicked. The test then fails when `Jobs.started` looks for the activity that should have started, which is an acceptable failure point.

I'll split the old combined test in two. `templateIsChangedAndDeleted` edits Rent, saves it, and reopens it through the helper with a count of 1. That proves method 20 replaced the template and did not add a second one. It then deletes the only row through `Jobs.rowMenu` and waits for a count of 0. This covers the empty-page case the old test never reached, because it always kept Rent.

`templatesSavedFromTheFormOpenAgain` fills a full operation-1 form: recipient account, bank code 00873, recipient name, payment code and purpose. It then builds a treasury payment by selecting index 1 on the `sOper` spinner, typing a budget account, and calling `onCheckBudClick`. It waits until `tvNameBud` is filled before it saves, so the template is stored with a resolved budget name rather than one still loading. With Rent that makes three templates. Reopening "00668 Internet" should show "Supplier LLC" and the bank name "Ipoteka bank Tashkent" in `tvMfoPol`. That checks that the bank lookup runs again on the reopened form, not just that the typed code is restored. Reopening "00101 Property tax" should show the budget organisation in `tvNameBud` and "Treasury" in `tvNamePol`.

The exact strings depend on the test backend's fixture data for bank 00873 and that budget account. I'll confirm them against the fake server before relying on them. The related changes in the other test classes, such as the `Jobs.period` and `Jobs.loaded` helpers and the transaction check in `PaymentTest`, are separate. This file only needs the new `Spinner` import.

What the tests should pin down: a change saved over a template replaces it; the last template can be deleted, leaving an empty list; and templates saved from both payment types reopen with their recipient, bank and budget fields restored, not only their purpose.